App icons in the finder results with a non-zero icon padding get their rounded-corner transform paired with a crop transform obtained through an unclear helper. Icon transforms should be consistent with the rest of the finder UI and use Glide's standard center crop alongside the corner rounding.

In AppViewHolder, when adapter.iconPadding is greater than zero, I build an ImageCorner from that padding. I pass it to requestBuilder.F inside an ImageLoadOptions, together with a crop transform from M2.h_2(). That helper's name says nothing about what it returns, and the other image-loading file in this area is also moving away from app.image.transform.CenterCrop to Glide's own CenterCrop. I want both call sites on the same Glide transformation. That way the crop-then-round order behaves the same everywhere and nobody has to chase an opaque factory.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and construct it directly in the ImageLoadOptions call. The corner argument and the iconPadding guard stay as they are, so icons with zero padding still load without these options. I still need to check that ImageLoadOptions accepts a Glide BitmapTransformation in that position, and whether M2.h_2() has other users or can be dropped. A test should load an icon with positive padding and confirm that the result is both center-cropped and rounded by the padding radius.